When a bad-server-certificate error arrives without a description, the certificate error page should still load, showing a default "Server certificate failed validation." message. Today a missing description seems to break that path. HTTP auth requests that arrive while the activity is finishing should also be cancelled rather than left pending.

In Online's error handling, the description is read with getString("description") and checked against null to fall back to "Server certificate failed validation.". That check never does anything, because getString throws a JSONException when the key is absent rather than returning null. So an error payload with errorType but no description probably ends in the exception path, and the CertificateErrorPage URL is never built. The fix is to use optString with the default, since that reads the value and supplies the fallback in one call. A manual has() check would also work, but it is more verbose for the same result.

In OnlineTest I extend the existing smpSslErrorBadServerCertificate case. I remove "description" from the same error object, post it again, and assert the exact URL with the encoded default message, the same failingUrl, cert=not%20available and errorType=t. Separately, in both Online and OnlineWebViewClient, the auth dialog is skipped when the activity is finishing, and nothing answers the handler in that case. I add an else branch that calls cancel() on the handler so the request does not hang.